List adapters fill their rows through `setText2` and `setTextColor2` on the shared view holder. These names are unclear and differ from the plain `setText`/`setTextColor` that readers expect. The adapters should use the normal text and color setters, so that row binding reads the same everywhere.

Today `TransferListAdapter.bindSpecificItem` fills the transfer city, store name, order number, the status-based title and the date through `viewHolder.setText2`. The inspection, allocate, gather, state-select and store-select adapters use the same helper, and some also call `setTextColor2`. What the "2" suffix means is unclear. It adds nothing to how these rows read, and it makes the adapters look as if they depend on special behaviour. I want every call site to use `setText` and `setTextColor`. I am renaming the calls instead of adding wrappers in each adapter, because the holder is shared and a single consistent name is simpler.

Before I switch, I still need to check that `BaseViewHolder` has `setText` and `setTextColor` overloads taking an id plus a String or color int. I also need to check that they handle null or empty values the way the "2" variants did. Many getters here may return null, for example remarks, carriers and dates. Other adapters that are not in this set probably call the old names too and need the same update. A test should bind a row with null fields and with a recycled holder. It should confirm the text is cleared or set as before, and that the title still matches the date for each status.